When the ad view is destroyed while it is still on screen, the underlying WebView is never actually destroyed once the view later detaches, so its resources leak. The global layout callback that re-checks impressions also stays registered for good, so it keeps holding the view and tracking impressions after teardown. Destroying the ad at any point should fully release the WebView, exactly once, and stop impression tracking.

Today `destroy()` sets the `destroyed` flag and calls `super.destroy()` only if the view is detached. The existing comment assumes the later detach will finish the job. But `onDetachedFromWindow` just calls `destroy()` again, which returns early at the flag, so the real WebView teardown never happens on that path. Separately, the setup code registers an anonymous `OnGlobalLayoutListener` that calls `interactionHandler.trackImpression`, and nothing ever removes it. I will keep the listener in a field and unregister it in both `destroy()` and `onDetachedFromWindow`. In the detach hook, the removal comes before `super.onDetachedFromWindow()`, though `getViewTreeObserver()` returns the window's observer rather than the view's own anywhere inside `onDetachedFromWindow`.

For the leak, I will have `onDetachedFromWindow` call `super.destroy()` directly when the flag is already set. I won't clear the flag and re-enter, because that would break the exactly-once guard. The following `destroy()` call returns at the flag, so nothing is destroyed twice. When the flag is not yet set, detaching calls `destroy()` after the super call. That now probably sees `isAttachedToWindow()` as false and tears down immediately. I need to confirm that removing a listener that was never set (null) is harmless on the supported API levels.

Tests should check three cases. First, destroy while attached and then detach: the WebView is destroyed once. Second, destroy while detached: it is destroyed immediately. Third, after destroy, a layout pass does not call `trackImpression`.